Recordings on this path are broken. Instead of an MP3 landing in the app's music folder, each recording creates a folder named like the MP3 file, and the recorder is handed that folder. Recordings should be ordinary MP3 files inside the app's music folder, so they can be saved, listed and deleted.

In the second branch, the path passed to Environment.getExternalStoragePublicDirectory already includes the "REC_" + timeStamp + ".mp3" name. So mkdirs creates a directory with that name. WorldHelper.mediaStorageDir points at it, and the method returns that directory as the output file. The first branch already does it correctly: the directory is the Music folder plus folder_name, and the recording is a new File inside it. I'm making the second branch match that, so both branches keep mediaStorageDir as the folder and return a child file. Nothing needs a new helper.

Code that builds paths from the stored folder probably assumes it has no trailing separator. The recordings adapter's delete concatenates RecordingListActivity.FILE_PATH with the file name, so it needs File.separator between them. A test should record a clip and assert that a regular .mp3 file exists inside the folder_name directory under Music. It should also delete that clip from the recordings screen and confirm the file is gone.